The caption list adapter no longer matches the rest of the app. The ad helper now lives in a different package, and its click-interval, display method and ID fields have new names. The application's typeface fields have also been renamed, and sibling adapters now load images through Glide's readable API.

As things stand, this adapter refers to members that no longer exist, so the project cannot compile. It should build again and behave exactly as before: the same image loading with a gray placeholder and error, the same ad cadence on caption clicks, and the same caption typeface.

Today the adapter inflates its two row layouts through a helper, c.b.a.a.a_2.a, whose name is unclear. It loads caption images through a chain on c.c.a.b_2 with single-letter methods. It imports AdManager from app.update.ads and reads adFrequency, adPrimaryId and adSecondaryId, calling showAd. In the view holder it sets mainApplication.textTypeface on the quote text. The activity now imports AdManager from app.ads and uses names such as bannerAdId, adUnitId and boldTypeface, so this file is the one left behind. Its references probably no longer resolve.

Both click listeners need the same change. The guard becomes AdManager.clickCount % AdManager.adInterval == 0, and the call becomes showInterstitial(context, AdManager.interstitialAdId, AdManager.adUnitId), in the same argument order as before. The counter handling stays exactly as it is. When an ad is shown, clickCount is bumped once inside the branch and once after it, so the cadence users see does not shift.

For layout inflation I follow what the story and gallery adapters now do. They call GeneratedOutlineSupport.a with the same four arguments: parent, layout id, parent, false. So I swap the class and keep the arguments. View type 0 still gets item_latestpopularlist and every other type gets loading_item.

For the image I translate the chain to Glide.with(context).load(images), then placeholder(R.color.gray), error(R.color.gray), override(600, 400) and into quoteImage. I considered keeping the terse call form, but the sibling adapters have already moved to the named Glide API. The readable names also make each option's role explicit. The one ambiguity is which of b and a was the placeholder and which the error. Both receive R.color.gray, so either reading gives the same visible result. The size stays at 600 by 400, and the empty-image branch that sets the view to GONE is untouched.

The typeface change is simply textTypeface becoming regularTypeface, matching the story adapter's text rows. I still need to check MyApplication to confirm that field exists and that the old one is gone rather than aliased, and to confirm that AdManager in app.ads exposes adInterval, interstitialAdId, adUnitId and showInterstitial with compatible types.

To check the result, the build must compile. A row with a non-empty image URL should show the image view and request a 600 by 400 load with gray placeholder and error. An empty URL should hide the view. With a known interval, clicks should trigger showInterstitial exactly when clickCount modulo adInterval is zero, and each such click should advance the counter by two. The quote text should end up with the application's regular typeface.